The home screen and the shared utility class use names that do not match what the code does, which makes the sign-in flow and menu handling hard to follow. The field holding the sign-in client is named after an older social button. The method that only fetches the shared sound manager sounds like it displays the home screen. A static that records which sign-in action was requested looks like a launch counter, right next to the real launch-count lookup. The "more apps" menu entry calls something named as a rating dialog. Rename these so they describe their behaviour, without changing anything users see.

Today HomeScreen keeps a c_2 in a field called plusClient, and the constructor takes it as plusClient2. Everything the screen does with it is about signing in. e() decides whether the sign-in button is hidden and whether menu item 1 (sign out) is visible. a() starts sign-in from the button and from the first-launch path. The sign-out branch checks client.i.d() before disconnecting. I'll call it signInClient in the field, the constructor parameter and the javadoc, so the code reads as what it is.

showHome is misleading in a different way. Its body only calls SoundManager.getInstance(activity), and the timer comment says ResumeHomeTask calls it on the UI thread after clearing initialized. I'll rename it loadSounds and update that comment. ResumeHomeTask, and any other caller, probably references showHome by name and has to follow. I still need to check every call site so the build stays intact.

The worst one is AppUtils.launchCount. HomeScreen sets it to 3 just before signInClient.a(), in both the sign-in button handler and the launch-count-at-most-1 branch. That branch's own check uses AppUtils.getLaunchCount(activity), so there are two "launch count" names with unrelated meanings next to each other. The field actually records which sign-in action was requested, so I'll rename it signInAction. Whatever code reads it back, probably the sign-in result or connection callback, has to be renamed too, and I need to find it. The value 3 stays the same. Likewise showRateDialogAlt only calls openUrlOrFallback with the store's market search URL and the developer URL. That is "more apps", and the menu item is R.id.moreapps, so showMoreApps fits.

I considered going further, for example pulling the sign-out steps out of the menu handler or swapping the magic 3 for a named value. I'm keeping this to pure renames with matching comment edits. That keeps review simple: every line should be behaviour-neutral. The same pass also fixes neighbouring names that mislead the same way. In GameScreen, the statics levelScreen and gameMenu actually hold a HomeScreen and a ScoreScreen. In AppUtils, gameScore and gameMode actually go out in the request as the DownloadResult gameScore and gameMode fields. The DownloadResult field names themselves I leave alone for now.

Edge cases are about references rather than logic. Static fields and public methods can be used from any file, so anything I miss will fail to compile rather than misbehave. The analytics strings such as "MoreApps" and "signout", and the screenName value, must stay exactly as they are so reporting doesn't break. The hasShownMenu guard and the `<= 1` launch-count condition stay exactly as they are.

For verification, the project must compile with no remaining references to the old names. Beyond that, behaviour should be identical. The sign-in button should be hidden when the client reports connected and visible otherwise. Menu item 1 should follow the same check. Pressing sign-in should still store 3 and start sign-in. The first-launch auto sign-in should fire at most once per instance. The more-apps entry should open the same market or developer link as before.